In the data binding class for the channel info fragment, the local variable that holds the channel's phone number is named `ChannelPhone`. Every other local beside it, such as `channelChannelName` and `channelStatus`, uses lower camel case. The odd capitalisation makes the variable read like a type, so the binding code is harder to read and review. It should be renamed to match the others, with no change in behaviour.

In `executeBindings`, after the dirty flags are copied and cleared, several local strings start as null. They are filled from `channel` only when `channel != null`, and are then passed to `TextViewBindingAdapter.setText` for each view. The phone value is the only one declared with a leading capital, as `ChannelPhone`. Its siblings are `channelChannelName`, `channelStatus` and `channelChannelType`. The code works, but the mismatch is confusing and suggests a class reference where there is only a local.

The fix is a pure rename to `channelPhone` in its three places: the declaration, the assignment from `channel.getPhone()`, and the `setText` call on `phoneView`. I am keeping the existing derived pattern (`channel` plus the property name) rather than something like `phone`, so it stays in line with the other locals. Because the variable is local, nothing outside this method can refer to it. A compile check is enough. A binding test could also confirm that `phoneView` still shows the phone value, and shows null when `channel` is null.